The dispatching runnable's switch sends many cases through static helpers with unclear one-letter names such as `a`, `b` and `f` on classes like `NetworkTypeObserver`, `ImageDownload`, `DefaultAudioSink` and `FragmentStrictMode`. Someone reading the switch cannot tell what a case does without opening each helper, and this makes the dispatcher hard to review and debug. Each of these cases should state its real action directly in the switch. Observable behaviour must stay the same, including error handling, exception propagation and resource cleanup. Cases that already call well-named methods can stay as they are.

Today `run()` switches on `i` and casts the two stored objects, `r` and `s`, to the types each case expects. Several cases already call descriptive methods, such as `MainDailyReadingController.handleStartingAssignment` or `OTCommandUtils.showResponseToast`. Others forward to static helpers with unclear names: `WindowLayoutChangeCallbackWrapper.a`, `FontCallback.a`, `NetworkTypeObserver.a`, `LocationManagerCompat.a`, `JobInfoSchedulerService.a`, `ImageDownload.a`, `FragmentStrictMode.a` and `.b`, `SplitListenerWrapper.a`, `DownloadHelper.f`, `DefaultAudioSink.a` and `AsyncExecutor.a`. The switch names the arguments but not the action, so each case is opaque.

My plan is to write each helper's body straight into its case. Most become one call. The wrapper cases (default and 9) pass the value to `getCallback().accept(...)`. Case 27 calls `onFontRetrieved`. Case 14 is `Consumer.accept` with the `Location`. Case 8 calls `onPrepared` on the callback, passing the `DownloadHelper`. Case 1 calls `execute` on the `AsyncExecutor`. Case 17 calls `onNetworkTypeChanged` on the listener with the observer's current `getNetworkType()`. Case 10 gets the policy's listener through `getListener$fragment_release()` and passes it the violation. I could rename the helpers instead, but that means touching every class that owns one and still leaves an extra hop. Inlining keeps the change in this one file.

A few cases carry semantics I must keep exactly. In case 13 I call `jobFinished(params, false)`, so the job is not rescheduled. In case 12 the `blockingDownload()` result goes to `setResult` on the `TaskCompletionSource`, and any `Exception` goes to `setException`, so the task always completes. In case 5 I wrap `flush()` and `release()` on the `AudioTrack` in try/finally so the `ConditionVariable` is always opened. If it were not, a thread blocked on it could wait forever when release throws.

Case 11 is the subtle one. The existing comment says the violation is the receiver and the string is the argument, so `s` is the fragment name and `r` is the `Violation`. The helper probably logs with the "FragmentStrictMode" tag and then rethrows the violation as the PENALTY_DEATH behaviour. In the inlined form I call `android.util.Log.e` and then `throw (Violation) r`. The `break` after the throw would be unreachable and would not compile, so it has to go. I need to confirm the log message text and tag match the helper. I also need to confirm that `Violation` is unchecked, since `run()` cannot declare checked exceptions.

Besides the switch, I need to check that every member I now call from here is reachable from this class: `getCallback()` on both wrappers, `getListener$fragment_release()`, `getNetworkType()`, `blockingDownload()` and `AsyncExecutor.execute`. Some of these may be private or module-internal. The static helpers may become unused after this, and I should check that before removing any of them. Cases 28, 26, 7, 6, 4, 2 and 0 keep their current calls.

Tests should cover each rewritten case. The default and case 9 should pass the value to the wrapped callback. Case 17 should report the observer's current network type. Case 13 should call `jobFinished` with `false`. Case 12 should set the result on success and the exception when the download throws. Case 5 should open the condition variable even when `release` throws. Case 11 should log and then throw the same `Violation` instance out of `run()`.